Blend factors, capability flags and draw modes across the launcher and UI engine are passed to GL as bare numbers such as 770, 771 and 3042. Readers have to rely on comments that sit beside them, which can drift, to know what these numbers mean. The code should state these values by their GL names, with no change to rendering behaviour.

In RecommendView, backSprite calls setBlendFunction(770, 771), and the only thing saying that this means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA is a comment on the line above. The same habit shows up in UIParticleSystem, UISkeleton, UIColorView, UIRippleRender and the grid and barrel renderers. There the literals 1, 771, 3042, 2884 and 4 stand for blend factors, GL_BLEND, GL_CULL_FACE and GL_TRIANGLES. Comparisons such as isBlendAdditive depend on those same numbers being right. I'm replacing each literal with the matching GL20 constant from libgdx and dropping the comments that only explained the number. I'm not adding a local constants class, because GL20 already defines these names with the same int values and every file can import it.

The values stay identical, so behaviour should not change. The care goes into matching each literal to the right name: 1 is GL_ONE, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 3042 is GL_BLEND, 2884 is GL_CULL_FACE and 4 is GL_TRIANGLES. Each file needs the com.badlogic.gdx.graphics.GL20 import. UIColorView probably already has it, since it uses GL20 for its local. A useful test is to check that isBlendAdditive and setBlendAdditive still round-trip for both premultiplied and non-premultiplied textures.